The settings page's revoke panel has a "withdraw and exit" action, and no test covers it. Only the failed-revoke path is checked, which shows a toast and keeps the page open. The successful path is the one that matters most. It should tell the server the consent is cancelled and clear the locally stored consent flags. It should show a loading dialog and dismiss it, finish the settings page, and end the process with status 0. A regression here could leave a user's consent recorded after they asked to withdraw it, or leave the app running, so this path needs a test.

The settings tests open VipSettingsActivity signed in and reach the revoke panel (RevokePanelFragment). So far they only assert the failure case: the "revoke failed" toast text appears and the activity is not finishing. Clicking txt_exit on the panel is meant to go further. It shows a loading dialog, sends the withdrawal, clears stored consent, and then terminates the app. That last step is why it is untested. A real System.exit call inside a Robolectric run would take the test JVM down with it.

I want to observe the exit without letting it happen. A test cannot shadow java.lang.System itself, so I'll install a SecurityManager for the duration of the test. It allows every permission check but refuses checkExit, recording the status and the name of the calling thread before throwing a SecurityException. The exit appears to be triggered off the main thread. The thrown exception then lands on that worker rather than the test thread, and the test can simply wait until a status has been recorded.

Asserting the thread name "BackgroundExecutor-work" pins down where the exit is issued. The manager has to be removed in a finally block, or later tests would inherit it. Setting a SecurityManager is deprecated on newer JDKs. Whether the test JVM allows it still needs a look.

The test should check several things:
- the loading dialog (the latest ShadowDialog) is showing right after the click;
- the exit status is 0;
- by the time exit is requested, the dialog has been dismissed and the settings activity is finishing.

That fixes the order of teardown before exit. After the guard is removed, the test checks the server side and local state. The most recent CTA log received by the stub backend must carry operationType "CANCEL". Both privacy_startup_tip_nomore2_v2 and cta_startup_tip_nomore must read false through BsSpHelper. They are read with a default of true, so a key that was never written fails the check rather than passing by accident.

For this to work the test server probably needs a way to hand back the CTA logs it received, such as a ctaLogs() accessor on the backend returned by AppTestRunner.server(). I'll confirm that exists or add it alongside. The test also needs imports for Dialog, JsonElement, BsSpHelper, Permission and List.